The version comparison helpers are moving from the VersionUtils object to String extensions such as isNewer and isAtLeast. Update TextUtilsHolder.isVersionCompatible so it keeps working after that move, with its behaviour and argument order unchanged, and so it still compiles.

Today isVersionCompatible imports extensions.VersionUtils and returns VersionUtils.isNewer(baseVersion, targetVersion). Its KDoc says it delegates straight to that call with the arguments in the same order, and that any ordering or format rules come from there. The comparison helpers now live as String extensions in the extensions package, so the old object reference has to go. I import extensions.isNewer and write baseVersion.isNewer(targetVersion). The receiver takes the first parameter's place, which keeps the order. I still need to confirm the extension treats its receiver as the old first argument. I keep the wrapper as a thin delegate rather than inlining callers, and I reword the KDoc so it names the extension.

Other call sites move the same way. NewFeatureDialogFragment switches to appVersion.isNewer(featureKey). DriveBackupManager switches to current_ver.isAtLeast(db_ver). A test should pin down that isVersionCompatible gives the same result as the extension for equal, older and newer version pairs. That shows the argument order was not swapped.